In ExpressionEvaluator, the method that tokenizes a line and substitutes placeholder values uses two local lists with cryptic, inconsistent names: B_SCVALs for the values of evaluated bracketed sub-expressions and S_SCVALs_evaluated for the captured string literals. The second name is misleading, because string literals are stored as-is and not evaluated. The mismatch makes the placeholder substitution logic harder to follow and review. These locals should get clear, consistent, conventional Java names that say what each list holds. Behaviour, including debug output text, must stay exactly the same.

Right now the method handles a line in two phases. It first pulls out bracketed sub-expressions, evaluates each one (in the else branch with evaluateExpression) and stores the result as a ScorchValue in B_SCVALs, putting a placeholder in the line in its place. It then pulls out string literals, quotes included, wraps each in a ScorchValue and stores it in S_SCVALs_evaluated, again leaving a placeholder. Later, while walking tokenList, a token equal to "\u001f999" takes the next entry from the front of the bracket list, and "\u001f888" takes the next entry from the string list. So the two lists are FIFO queues that line up with the order the placeholders were made. The names hide this. One is in shouting case, and the suffix "_evaluated" sits on the list that holds unevaluated text.

I'm renaming them to bracketValues and stringValues in camelCase, which matches parser and newLine around them. I'm keeping the change to the local variables only. I'm leaving the placeholder scheme, the remove(0) consumption order and the other odd locals such as B_val_evaluated and S_val alone, so this stays a pure rename that is easy to check. The debug label "TEXT_SCVALS: " stays the same on purpose, because someone may read or grep that output.

Every use of the two names has to change at once: the declarations, the add calls in both extraction loops, the debug print of the string list and the two remove(0) calls in the token loop. Since these are method locals, nothing outside the method should depend on them. The compiler will catch any spot I miss. The existing expression-evaluation tests should pass unchanged. The one thing worth confirming is a line that mixes brackets and string literals, where the values must still come out in placeholder order.